The key that SecurityUtils.getGenerationKey builds from a salt is a DES key, so callers are tied to DES transforms such as DES/ECB/PKCS5Padding. Only the first eight bytes of the salt shape that key, and a salt shorter than that yields no key at all. We want the salt to produce a 256-bit AES key that depends on the whole salt, whatever its length, so that encrypt and decrypt can be used with AES/ECB/PKCS5Padding. The documentation should show that transform too.

Today getGenerationKey wraps the salt in a DESKeySpec and asks a SecretKeyFactory for "DES" to generate the secret. DESKeySpec reads only the first eight bytes of the array, so two salts that share those bytes give the same key. A salt shorter than eight bytes throws InvalidKeyException, which is logged, and the method returns null. That is why the method catches three exception types. The encrypt and decrypt Javadoc both give DES/ECB/PKCS5Padding as the example transform.

I plan to run the salt through SHA-256 and wrap the 32-byte digest in a SecretKeySpec tagged "AES". This gives a fixed-length 256-bit key from a salt of any length, and every byte of the salt affects the result. It needs no SecretKeyFactory at all, because SecretKeySpec accepts raw bytes directly. A key-derivation factory would be the other route, but it needs extra parameters the callers do not supply. The digest keeps the signature and the null-on-failure behaviour the same. The only checked exception left is NoSuchAlgorithmException. The imports for InvalidKeySpecException, SecretKey, SecretKeyFactory and DESKeySpec go away. InvalidKeyException probably stays in use elsewhere in the file, so I leave it alone. The example transforms in the encrypt and decrypt docs change to AES/ECB/PKCS5Padding.

Anything already encrypted with a DES key derived from the same salt cannot be read with the new key. Whether stored ciphertext exists still needs a look. Every caller that passes a DES transform string must move to an AES one.

The helper test should pin three things. First, a round trip through encrypt and decrypt with AES/ECB/PKCS5Padding under the device key. Second, decrypting under getGenerationKey("another salt") fails with BadPaddingException. Third, the key derivation gives the same key for the same salt every time.